Images and videos in private letters often fail to download. When the cached OSS credentials are missing or have expired, the download still runs with the stale credentials, while valid ones get re-requested for no reason. A null "after" timestamp can crash message paging, and saving media fails when the save directory's parent folders don't exist yet. Pushes of type "notification" are also ignored, so the app never learns that a new notification arrived. Media should download reliably and notification pushes should reach the rest of the app.

In getMediaFromOss the credential check is inverted. When stsResponse is null, it calls STSRequestUtils.requestOss() and reads PreferencesStore back on the next line. When a response exists, it calls requestOss() only if StringUtils.isExpired returns false, meaning only when the credentials are still good. Expired credentials therefore go straight into initClient. Re-reading PreferencesStore right after the call probably doesn't help either. requestOss most likely answers asynchronously, so the read sees the old value, or null on a first launch.

The fix is to treat "null or expired" as a single condition. In that case I fetch credentials and continue the download only once they arrive. I change requestOss to take a Runnable that runs after the answer is stored. The branch then passes a callback that calls getMediaFromOss(message) again and returns at once. I considered blocking until the preferences update or polling them, but that would stall the caller, and the message callback is the wrong place to wait. Passing the continuation fits how the rest of this code already works with callbacks. The retry is bounded only if the fresh credentials come back not expired. If the server returned already-expired STS data, the code would loop, so the exact comparison in isExpired still needs a look. The start-up call in the subscription response has nothing to continue, so it passes null, and requestOss has to tolerate a null Runnable. PrivateLetterVideoActivity uses the same inverted pattern, so I rewrite it the same way, re-calling its own getMediaFromOss(key). Every other caller of requestOss needs to be checked for the new signature.

Two smaller faults sit on the same paths. In getMessage, after.equals(topTs) throws when after is null, which probably happens on the first page. Writing topTs.equals(after) keeps the comparison and handles null safely. topTs has already been parsed with Double.valueOf, so it can't be null at that point. In the download handler, dir.mkdir() fails silently when a parent of Constants.MESSAGE_SAVE_DIR is missing, and the later file write then fails. mkdirs() creates the whole chain.

The Faye callback only acts on "message" and "subscribe". I add a "notification" branch that posts a NotiComeEvent on the EventBus. This lets whichever screen shows the notification badge react without the socket client knowing about it. I update the Javadoc to list the three handled types. The subscriber side is outside this class and still needs checking.

Tests should cover five things. A null response and an expired response must each trigger exactly one requestOss, with the download running inside the callback. A valid response must download without any request. requestOss(null) must not throw. getMessage must handle a null after, and a push of type "notification" must post exactly one event.